The special list screen misbehaves around pulling and paging. A pull-to-refresh adds page one onto the list already shown, so items repeat. Loading more pages can crash. After an empty next page or a failed request, the list stops asking for data. A failed request also leaves the refresh or load-more spinner running. After returning to the screen, the list can stay hidden even though data arrived. Refresh should replace the list, paging should append safely, and every request should end in a usable state.

In the refresh handler, page_no is reset to 1, but when is_resume is false refreshOrLoad is forced to 1. The success callback then appends the page-one results to dataBeans instead of replacing them, which is where the duplicates come from. I'll drop that override so a pull goes down the refresh path. I still need to check where refreshOrLoad is set to 0 before this point; it probably happens earlier in the same handler. The append branch also calls dataBeans.removeAll(null), which throws a NullPointerException on a standard list. It is meant to strip null entries, so I'll pass a singleton collection holding null.

The empty-page early return in the load branch leaves refreshOrLoad and isRequireNet at their in-flight values. Those flags probably gate later requests, so that is likely why paging stalls. I'll clear both before returning and still leave dataBeans alone. The visibility logic only shows spe_list_lay when is_resume is false. A non-empty result that arrives during a resume therefore never reveals the list. I'll make it plain if/else on whether the results are empty. onFail is empty now, so the XListView spinners keep running and the flags stay stuck. On failure I'll call stopRefresh and stopLoadMore, and I'll clear both flags. If the failed request was a load with page_no above 1, I'll decrement page_no so the next load-more asks for the same page again. This assumes the load-more path increments page_no before calling getSpecialHttpData, which I should confirm.

Tests should check four things. A pull after data is loaded replaces the list without duplicates. A non-empty next page appends without throwing. An empty next page keeps the list and allows a further load. A failed load stops both indicators and retries the same page number.